When a gift is played directly while another gift is still showing, the gift that was interrupted never reports completion: its callback is lost. Each gift's callback should run exactly once and in order, and queued gifts should only start once nothing is still showing.

Right now `play` calls `start` immediately, which probably overwrites `current`. Whatever gift was showing before just disappears from bookkeeping. When `notifyTargetChanged` fires, it only knows about `current`, so it runs the newest gift's callback. The interrupted gift's callback never runs. The player also treats itself as idle one notification too early, and it pulls the next entry from `queue` while another notification is still pending.

I want to keep each gift that `play` pushes aside in a FIFO of displaced gifts. On each target-changed notification, I finish the oldest displaced gift first and only then fall back to `current`, clearing it. Because `current` stays set while displaced gifts drain, the existing `current == null` check still holds the queue back until the live gift ends. I prefer this to running the displaced callback right away inside `play`, since completion should probably still follow the player's notifications. Several `play` calls in a row should each add to the FIFO whenever a gift is current.

A test should do play A, then play B, then notify. A's callback should run, B should still be current, and the queue should not advance. A second notify should run B's callback and start the next queued gift.